The JSON request-body converter (the one that turns a value into an HTTP body) is written against types and fields with unclear names such as `t_2`, `z_2`, `e_2`, `gson.g`, `gson.i` and `jsonWriter.f`. That makes it hard to read, review or test, and it doesn't plug into Retrofit as an ordinary converter. It should be expressed in terms of the public Gson, OkHttp, Okio and Retrofit types while behaving exactly as today. That means UTF-8 JSON with content type "application/json; charset=UTF-8", and the gson instance's prefix, pretty-printing, HTML-escaping, leniency and null settings all honoured.

Right now `b_2` implements `f_2` and exposes its work through `a(Object)`. It fills an `e_2` buffer through a `d_2` stream adapter wrapped in an `OutputStreamWriter` using the UTF-8 charset `d`. If `gson.g` is set, it writes the ")]}'\n" prefix. It then builds an `n2.b_2` writer, sets `f` and `g` to two spaces and ": " when `gson.i` is set, and copies `gson.h`, `gson.j` and `gson.f` into writer fields `i`, `h` and `k`. Finally it serialises through `z_2.b`, closes, reads the bytes with `buffer.A(buffer.d)` and wraps them in a `b4.z_2` around an `h_2`. Nothing is wrong with the output. The problem is that none of these names says what it is, so every reader has to reverse-map them.

The sibling reader class `c` and the factory `a_2` are moving to `Converter`, `TypeAdapter`, `JsonReader` and `ResponseBody` at the same time, so this class has to match. The factory will hand it a `TypeAdapter<T>` and expect a `Converter` whose `convert` returns a `RequestBody`. I'll keep the `i_2` gson type but read its settings by name: `generateNonExecutableJson`, `prettyPrinting`, `htmlSafe`, `lenient` and `serializeNulls`. The field mapping needs care. The reader side already pairs `gson.j` with leniency, so `jsonWriter.h = gson.j` is `setLenient`. By elimination, `i = gson.h` is HTML-safety and `k = gson.f` is serialize-nulls. I'll use the writer's setters instead of poking fields.

For pretty printing I'll call only `setIndent("  ")`. My understanding is that Gson's `JsonWriter` switches its name separator to ": " whenever the indent is non-empty, but that still needs confirming, or the indented output would change. Okio's `Buffer` gives me `outputStream()` directly, so the separate stream adapter goes away. `readByteArray(size())` declares `EOFException`, so the `if (false) throw` trick that only existed to let the catch compile is no longer needed. The catch and `AssertionError` stay. Closing the writer before reading the buffer stays too, as does rethrowing everything through `sneakyThrow`.

The result becomes `RequestBody.create(c, new ByteString(bytes))` rather than a wrapper object. Callers, including the test, then get a `RequestBody` directly instead of reaching through `.body`. The constant `c` becomes a `MediaType` built from the same string. I should check that `ByteString`'s byte-array constructor is usable from Java with the Okio version in use.

The test should pin down that `convert` returns a `RequestBody` whose content type prints as "application/json; charset=UTF-8". It should also check that the written bytes decode as UTF-8 JSON with the Thai text intact. That catches any slip in the charset or in the setting mapping. A pretty-printing or prefix case would additionally guard the indent and separator assumption.